The back-stack listener for the FAQ screen overrides callbacks named a and b and forwards them to an opaque helper h0. Those names do not say which fragment-manager events they handle. The listener should use the real callback names and hand off to the framework's default handling directly. Then it reads correctly and stays consistent with the other listeners in the app.

At present FAQActivityBackStackListener implements FragmentManager.OnBackStackChangedListener. It overrides a(Fragment, boolean) and b(Fragment, boolean), and each only calls h0.a or h0.b with this and its arguments. Only onBackStackChanged does real work. The single-letter names hide that these are the committed and started back-stack callbacks, and the h0 import ties the class to an unclear helper. The same pattern appears in QualificationFragmentListener and FragmentStackListener, and a dialog's show method takes a g0 where FragmentManager is meant. So I'm renaming across the project, not just here.

I'll rename the two overrides to onBackStackChangeCommitted and onBackStackChangeStarted. Each will delegate through FragmentManager.OnBackStackChangedListener.super to the interface defaults, and I'll drop the h0 import. Keeping explicit pass-through overrides rather than deleting them matches the sibling listeners. The class Javadoc also names a and b, so it needs rewording. A test should register the listener and confirm that onBackStackChanged still does its own work and that the two forwarded callbacks don't throw.